Clean up a few readability problems in the main sticker activity without changing what it does. The storage-permission check in onCreate compares against a bare 0 and needs a comment to explain it, while requestStoragePermission uses the named constant. The rating branch uses a vague intent name. An unused local sits in the dialog branch, and a throwaway variable holds the permission request code. These make the code harder to read and review.

In onCreate, the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result against a literal 0. A two-line comment explains that 0 means PackageManager.PERMISSION_GRANTED. requestStoragePermission already performs the same test with PackageManager.PERMISSION_GRANTED, so I'll use the named constant in onCreate too. That makes the old comment redundant, and I'll reduce it to a note that requestStoragePermission repeats the check. PackageManager is already used in requestStoragePermission, so the import is probably already there. I'll confirm that before building. The constant has value 0, so behaviour is identical.

Inside requestStoragePermission, the request code passes through a local int i set to 1. I'll inline the literal 1. The existing comment already ties that code to onRequestPermissionsResult, so a separate named variable adds nothing. I'm not pulling in a class-level constant here, because the handler side would need checking and this change should stay local.

In the options handling, the rating case builds its market intent as intent3. I'll rename it to marketIntent. The mDialog case declares url = getPackageName() and, judging by the surrounding code, never reads it. I'll still search that try block to confirm url isn't referenced before deleting it.

None of this should change runtime behaviour, so a compile plus a quick manual check is enough. The permission prompt should still appear when storage is denied, and the rate item should still open the market listing.